The coroutine bodies in this file declare their locals with unclear types: the unit value passed into b in every branch of the a method is typed as bnj, and the suspended marker at the top of each case in b is typed as bpc. Readers can't tell from the declarations that these are Kotlin's unit value and coroutine-suspended marker. I'd like these declarations to use the standard Kotlin types so the state machines are easier to follow. This should match the sibling coroutine classes and must not change any runtime behaviour.

Right now a RenderCoroutine switches on caseId in its a method. Each branch, including default, builds a fresh instance through c with the CoroutineScope and continuation, stores bnj.a in a local typed bnj, and passes it to b on the new instance. In b, every case (0, 1, 2, 3 and default) opens by storing bpc.COROUTINE_SUSPENDED in a local typed bpc. Case 0 then checks label, case 3 reads label once so that logging happens only on first entry, and so on. The logic is sound. The problem is only that the declared types say nothing, so anyone reading the state machine has to work out for themselves that one local is the unit result and the other is the suspension sentinel.

I plan to change only the declared types. The unit locals become kotlin.Unit and the suspended locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I'll add both imports next to the existing kotlinx.coroutines.CoroutineScope import. I'm keeping the right-hand sides as bnj.a and bpc.COROUTINE_SUSPENDED. One option would be to rewrite every reference, including the return values and comparisons against suspended further into each case. That touches far more lines and risks a subtle change in identity comparisons. Retyping the declaration is the smallest edit that carries the meaning, and the rest of the body stays exactly as it is.

The main thing to check is assignability. For this to compile, the static type of bnj.a has to be assignable to Unit, and bpc.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons. That probably holds, since the names and usage line up with the Kotlin intrinsics, but I still need to look at the declarations of bnj and bpc before relying on it. If either is a separate unrelated type, I'd get a compile error rather than a silent behaviour change. Even so, I want to confirm this first instead of discovering it across many files. I also need to check that no other import in this file already brings in a type called Unit or CoroutineSingletons that would clash.

The same pattern shows up in the other coroutine classes. Those built on bpn and bow use bnj and bpc, like WallpaperThumbnailBuilder, ThumbnailFileOpener, TermsAcceptCoroutine and ViewSetupCoroutine. Those built on bqx and bqg use bos and bqm, like TooltipShowCoroutine, ChipSheetLauncher and TooltipSetupCoroutine. They should all get the same treatment in one pass so the naming is consistent. The second family raises the same assignability question for bos.a and bqm.COROUTINE_SUSPENDED, so I'll check that too.

Since nothing in the behaviour changes, the real test is that everything compiles and the existing coroutine tests still pass. A useful extra check would drive one case of RenderCoroutine, for example case 0, through a suspension and a resume. It should confirm that b still returns the same suspended marker instance when suspending, and that the Unit passed from a still reaches b unchanged.